The repository classes that wrap the check-list database keep their Room instance in a field called noteDatabase. The app has no notes; it stores vacations, categories and items. The name looks left over from some other project, and it confuses anyone reading the data layer. Other names in the codebase have the same problem, such as loop variables written like class names and callback parameters called i, i1, i2. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup, so later work on the data layer is easier to follow.

In ObjetRepository, the private final DataBase field is named noteDatabase. The constructor sets it from Room.databaseBuilder using the "db_check_list" name, allowMainThreadQueries and MIGRATION_1_2. Every method then goes through noteDatabase.objetDAO(): the synchronous insertObjet, getObjetByIdCategorie, getNombreObjet and getNombreObjetCocher, and the AsyncTask bodies that update, delete, bulk delete and re-parent-and-insert items. Nothing in this class deals with notes. The name is simply wrong for what the field holds, and VacanceRepository and CategorieRepository declare the same field with the same name.

I'm renaming the field to dataBase, which matches its type DataBase. I considered more specific names like checkListDatabase. But all three repositories open the same file, and the same neutral name in each keeps them consistent. The field is private and final, so the rename stays inside each class. Every use has to change along with the declaration, including the ones inside anonymous AsyncTask subclasses, which reach the outer field directly. If I miss one, the build fails, so the compiler will catch it. I'm leaving the builder chain, the cast and the threading model as they are. This change is about names only.

The same pass fixes a few other names elsewhere. In ObjetMapper, a loop variable named ObjetEntity hides its own type. convertirListContainer also has its parameter and result names swapped: the input list of Objet is called listObjetEntity and the output list is called listObjet. That gets corrected so each name describes its own list. In MainActivity, myOwnPub becomes initPub, and its one call in onCreate is updated with it. GestionCategorie's scroll listener parameters get their framework names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comments there that explained what i and i2 meant can now be shorter. Its conditions must read exactly as before, including the odd totalItemCount < 0 branch, because I'm not changing behaviour here.

No new tests are needed, since nothing observable changes. The checks are a clean compile and a quick run of the app, and any existing tests should pass unchanged. ObjetMapper's conversions might look like a spot where a slip in the swapped names could change results, but the input and output lists have different element types, so a slip there would also fail the build.